Multi-day events are under-marked in the calendar month view. An event from 10:00 to 09:00 the next day is shorter than 24 hours, so only its start day gets a colour, even though it clearly runs into the second day. Every calendar day an event touches should be marked. An event ending exactly at midnight should not mark the following day. Separately, the calendar selector spinner's item-selected callback should tolerate a null selected view rather than assuming one is always passed.

Right now the marking loop computes `duration` as the ceiling of the elapsed milliseconds divided by 86400000 and marks that many days, with a minimum of one. This measures elapsed time, not calendar days. 10:00 to 09:00 the next day is 23 hours, which becomes ceil(0.96) = 1, so the second day is lost. The 10:00 to 10:30 two days later case only comes out right (3) by luck. The comment even documents the one-day result as intended, and I'm replacing it.

What I actually want is the number of calendar days between the start day and the day of the last instant of the event, inclusive. I'll clone both calendars and truncate them to midnight; seconds and milliseconds are already zeroed earlier. Before truncating the end, I subtract one minute, so an event ending at exactly 00:00 counts as ending on the previous day. The difference divided by 86400000, plus one, gives the day count. I use `Math.round` rather than floor or ceil because a DST transition makes a day 23 or 25 hours long, and rounding absorbs that. Cloning matters because `startCal` is still advanced inside the loop. If an event ends at or before its start, the result can be zero or negative, and the existing `coerceAtLeast(1)` still marks the start day.

Tests should cover 10:00→09:00 next day (2 days), 10:00→10:30 two days later (3), a same-day event (1), an end at exactly midnight (1), a reversed range (1), and a span across a DST change. The spinner's `selectedItemView` becomes nullable because the framework can pass null, which would currently crash in Kotlin.